SyncStateHolder hands out the same members under two sets of names, and it has a second type name, Anchor, as well. The connection check job uses the alternate names and casts each value back to its type. I want one name per member so the code reads plainly and the casts are no longer needed.

Right now SyncStateHolder declares connectivity, transportRepository, locationRepository and vpn. Alongside them it has default getters network, transport and preferences that return those same properties. There is also a typealias, Anchor, for the interface. ConnectionCheckJob takes an Anchor. It reads engine.network and engine.transport and casts them to NetworkMonitor and TransportSource, casts engine.database to LocalDatabase and engine.vpn to AutoSwitchVpn, and calls Anchor.handleResult. The doc comment even says the job reads the members "under its own names". None of this duplication does anything, and it hides the real types behind casts.

I'm removing the three alias getters and the typealias rather than keeping them deprecated. I'll point ConnectionCheckJob at SyncStateHolder and its direct members, and drop the casts and the imports they needed. I still need to search the project for any other use of network, transport, preferences or Anchor. The connectivity, empty-table and VPN branches must behave exactly as before, so existing tests of that job should still pass unchanged.